The network callback interface has hooks with numbered names: onSuccess2 for object replies, onSuccess3 for array replies, onError2 and onConnectionFailed2. The numbers tell a reader nothing, and at each call site you have to remember which number means which payload. The hooks should use plain names instead, with success split only by whether the reply is a JSONObject or a JSONArray. Error and connection-failure hooks should read as what they are. Every existing callback in the app, including this popup window's three requests, must keep working unchanged.

Today ResultCallback declares onSuccess2(JSONObject), onSuccess3(JSONArray), onError2(int, String, String) and onConnectionFailed2(String). BaseResultCallback implements them. Its error hook shows a toast unless the code is -1, -2 or 400 off the test server, and its connection-failure hook toasts connection_fails. In this popup window, getAliCdnRecord and getClassLiveInfo override the array success hook. The showClass-style request overrides the object one. All three override the error and connection hooks to call super and then dismiss the progress dialog. The suffixes carry no meaning, and I think the cleanest fix is to rename them.

I'm going with overloading: onSuccess(JSONObject) and onSuccess(JSONArray) share one name, and Java picks the right one by parameter type. Each overload keeps its own default body in BaseResultCallback, so nothing about dispatch changes as long as the code that invokes the callbacks passes a statically typed JSONObject or JSONArray. I'll check that caller, probably NetRequest. If it passes an Object or null, overload resolution could pick the wrong method or fail to compile. An onSuccessObject/onSuccessArray pair would avoid that risk, but the type-based overload reads most naturally. onError and onConnectionFailed keep their parameter lists, so only their names change.

Because this is an interface rename, every override in the project has to move at the same time. That covers this popup, PaySuccessActivity, CoursesFragment, ReadyStartLiveActivity, ClassTypeListFragment and probably others. The important failure mode is an override that isn't renamed. It fails to compile if it carries @Override or calls the old super method. Without either, it becomes a dead method that never runs. In this file every override carries @Override and calls super, so a missed one would fail to compile. I'll search the project for each old name. Comments that mention the old names, like the one in ReadyStartLiveActivity about courseBean staying null, should change too.

For tests, I want to pin down dispatch. An object reply should reach onSuccess(JSONObject) and an array reply onSuccess(JSONArray), with no crossover. Errors should reach onError with the code and both message strings intact. A connection failure should reach onConnectionFailed. For this popup, I'd check that the progress dialog is dismissed on both the error path and the connection-failure path.